The symbology get and set code in the CipherLab scanner class wraps every hexadecimal code in an explicit int cast, in both the routine that collects the enabled codes and the routine that applies them. Hex literals are already ints in Java, so these casts do nothing. They add noise to long, repetitive blocks, trigger redundant-cast warnings in the IDE and linters, and make readers wonder whether the casts matter. Please tidy these spots so that each code is written as a plain literal. Which symbologies are reported and enabled must not change.

The class builds an array of symbology codes by querying each symbology from readerManager with Get_Symbology, checking its enable flags against Enable_State.TRUE, and writing a code such as 0x2B, 0x3D, 0x21 or 0x4A into a[n++]. The matching set routine does the reverse: for each code it calls containsCode(codes, count, code) and turns the corresponding flag on or off. In both places every literal is written as (int) 0x.., which covers composite, the postal families, PDF417, MicroPDF417, DataMatrix, MaxiCode, QRCode, MicroQR and Aztec.

The cast is a no-op. A hexadecimal integer literal with no suffix already has type int, so (int) 0x2B and 0x2B are the same compile-time constant. That is why tools flag these casts as redundant, and why the casts hurt readability: they suggest a narrowing or widening is happening when none is. This is a cleanup, not a behavior fix, and I want the result to compile to the same constants.

The cast could still change meaning in two places, so I check both before dropping it. First, the array a. If it is an int[], the assignment is trivially fine. If it were a narrower element type, the original code would already depend on constant narrowing of an int expression, and removing the cast leaves the expression an int constant, so the result is the same. Second, the containsCode call. Its third parameter probably takes an int. If there were overloads on short or byte, the argument type decides which one is chosen, and since the uncasted literal is still int, the chosen overload is the same. I'll confirm the signature of containsCode anyway, because that is the one place where a surprise would change behavior.

I am deliberately limiting this to the casts. The blocks invite larger refactors, such as a table mapping codes to symbology objects or replacing the == true comparisons in the composite section. Those would touch the logic and make the cleanup harder to review, so I leave them for another time. The same goes for the two adjacent composite checks in the get routine. Both test enableCc_AB, one emitting 0x2B and the other 0x33. Whether that is right is a separate question that deserves its own look. This cleanup does not touch it.

Nothing else should need to change. The literals stay identical in value. Control flow, needToSet handling, the applySymbology calls and errorMessage accumulation all stay as they are. I'll check the rest of the file for any remaining (int) 0x.. casts outside these sections, so the style ends up consistent and the warnings actually go away.

For verification, compiling cleanly and confirming the redundant-cast warnings are gone is the main signal. A useful test is a round-trip with a fake or mocked reader manager. Enable a known set of symbologies and assert that the get routine reports exactly the expected codes in the expected order. Then pass a code list into the set routine and assert which flags end up TRUE and FALSE. If such tests exist, they should pass unchanged. If not, a round-trip check for a few codes, for example 0x3D, 0x21 and 0x4A, is enough to pin down that behavior is the same.